The Google sign-in handler is written against Kotlin runtime types and helpers whose names say nothing: callback fields typed with single-letter generics, null checks through an opaque two-letter class, and a substring test through a call with unexplained extra arguments. Nobody reviewing it can tell what a callback returns or what `canHandle` really checks. The rest of the app is getting the same treatment. I want this class to use the standard, readable Kotlin runtime names throughout, with exactly the same behaviour for sign-in results, error reporting, parameter checks and URL matching.

Today the handler keeps two callbacks: `successCallback`, typed as `b_2<? super ThirdPartyAuthResult, l>`, and `errorCallback`, typed as `c_2<? super Throwable, ? super String, l>`. Both are invoked through a method called `a`. Every parameter check goes through `i_2.b(value, "name")`, the `Factory` has a second constructor taking an `e_2`, and `canHandle` returns `kotlin.u.e_2.a(url, "triggerGoogleLogin=true", false, 2, null)`. It is unclear what these names mean when you read them. From how they are used, though, the types are a one-argument and a two-argument function returning Kotlin's unit value, and the helper is the runtime's non-null parameter assertion.

The need is readability and consistency. The surrounding code is moving to `Intrinsics`, `Unit` and the `kotlin.jvm.functions` interfaces. This class should match, so the callback contract in `authenticate` and `onActivityResult` can be read without guessing. I will type the fields and the `authenticate` parameters as `Function1<? super ThirdPartyAuthResult, Unit>` and `Function2<? super Throwable, ? super String, Unit>`, and call them through `invoke`. I will replace each `i_2.b` with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. The factory's extra constructor will take a `DefaultConstructorMarker`.

`canHandle` needs the most care. The current call passes `false` for case sensitivity and then a mask and a null. That looks like a defaults-bridge form, where the mask of 2 marks the flag as defaulted and the `false` is only a placeholder. I would rather write the plain `StringsKt.contains(url, "triggerGoogleLogin=true", false)` than carry that bridge shape forward. The meaning I must keep is a case-sensitive substring test on the exact text `triggerGoogleLogin=true`. I will not switch to `String.contains` or change the flag, because this is a rename, not a behaviour change.

Some behaviour has to stay exactly as it is. Results are only handled when `requestCode == 103`. A `GoogleSignInResultException` reaches the error callback with the exception and its localized message, and that message may be null, so the `String` slot must stay nullable in practice. A `GoogleSignInResultSuccess` builds a `ThirdPartyAuthResult` with the token, given name, family name and email in that order. Both callbacks are read into locals and null-checked, so results that arrive before `authenticate` are still dropped silently. The factory still always wires a `NullGoogleSignInApi`.

Beyond this file, the `authenticate` override only compiles if `ThirdPartyNativeAuthHandler` declares the same `Function1`/`Function2` signature. That interface probably needs the same update, and it needs a look, along with any callers that build these callbacks. `AuthResultBridgeHelper` and the other types here are used by name only, so their own declarations need checking for the same renaming. The imports for the old short names will go away once nothing references them.

A test should fix the behaviour in place. `canHandle` should return true when the URL contains `triggerGoogleLogin=true` anywhere. It should return false when that text is absent or differs in case, for example `TriggerGoogleLogin=true`, and false for `triggerGoogleLogin=false`. After `authenticate`, a success result on request code 103 should reach the success function once, with the fields in order. An error result should reach the error function, including the case where the localized message is null. Any other request code should invoke nothing. A result delivered before `authenticate` should not throw. Passing null for `serverClientId`, `api`, either callback or `url` should still fail the parameter check, naming that parameter.